The shared database manager's singleton accessor is being renamed project-wide, so the track queue no longer compiles against it. Track storage must keep working: open the connection, add the track when it opens, and always close it afterwards.

In storeTrack, the queue reaches the database through DatabaseManager.INSTANCE in three places. It opens a connection, and only if that succeeds does it hand the track to MelidataCore's uidManager and add the track. The close call sits in a finally block, so it runs whether or not the open succeeded. The singleton field on DatabaseManager is now called instance, which matches the lowercase instance style being adopted for MelidataBlocklist, MeliDataExperiments and FeatureFlags. That leaves these three references dangling.

I am only retargeting the three references to DatabaseManager.instance. I will not touch the open, add and close order, the debug-mode serialization, or the error logging around the close. MelidataCore.INSTANCE stays as it is here, because nothing in this rename touches it. The remaining DatabaseManager.INSTANCE uses elsewhere in the project probably still need a search. A test should pin down that a track is stored when the open succeeds, and that closeConnection runs even when the open fails or throws.